The carrier protocol class and its command table use generic names such as sendName, sendText, requestLevel, queryFeature, enable and sendBlob. These names say nothing about what the device actually does: read a file, read a locked file, report the enrolled count, de-enroll everyone, light the red LED, report card status. The client layer, which already uses meaningful names, has to translate between its own vocabulary and these unrelated ones, and reply dispatch is hard to check. The protocol's public methods and command names should describe the real operations. Bytes on the wire and callback behaviour must stay exactly as they are.

Today CarrierProtocol exposes one sender per device operation, and each one is named after an unrelated, vague verb. CarrierClient.writeLockedFile calls sendHashedData, readFile calls sendName, getEnrolledCount calls requestLevel, lightRedLed calls enable, and getCardStatus calls sendBlob. The Commands constants follow the same pattern: queryLevel is {0x70, 0x01}, setDescription is {0x70, 0x04}, and queryStatus is {0x90, 0x30}. The reply handler then reads as "if the last header was queryFeature, call onDeenroll" or "if it was queryCounter, call onVerify". The callbacks already carry the real meaning (onEnroll, onFileWrite, onDeenroll, onVerify, onEnrolledCount, onFingerprint, onFileDelete, onFileRead). So the only place the mapping lives is in my head.

The problem is purely one of naming, so the fix is a rename and nothing more. I give each public protocol method the same name the client method already uses: readFile, readLockedFile, writeFile, writeLockedFile, deleteFile, getDirectory, getEnrolledCount, the four LED methods, getFingerprint, deenrollAll, getCardStatus, enroll, getVStatus, getCustomerNumber, verify, getRandomNumber and getCardSerial. The Commands constants get matching nouns: enrolledCount, directory, ledRed, fingerprint, cardStatus, enroll, verify, randomNumber and so on. I also rename the String parameters of readLockedFile and deleteFile from str to name, because they carry file names. The comment in the enrolled-count branch changes from "retry count" to "enrolled count".

I considered keeping the old protocol names and only adding comments, or adding new methods that forward to the old ones. Both leave two vocabularies in place, and the header-matching chains in onProgress, onPercentComplete and the reply handler would still compare against names that hide their meaning. A straight rename keeps one set of names from client down to the byte table. There are no external consumers worth preserving aliases for, because the classes are package-private, though I still need to check for any other callers.

What must not move is the byte values. Every constant keeps its exact two bytes, for example cardStatus stays {0xffffff80, 0xffffffcb} and readLockedFile stays {0x70, 0xffffff83}. Each pair has to stay distinct, because matchesHeader is keyed on the remembered outgoing header. I leave setExtra, sendSecure, sendChunk, sendFlag and queryConfig alone. I cannot name their operations with confidence, and renaming them on a guess would just replace one misleading name with another. The sets that gate progress forwarding are unchanged: the five headers in onProgress and the four in onPercentComplete. Only the names they are spelled with change, so which operations get progress callbacks stays the same.

CarrierClient has to follow in the same step: every transport.* call switches to the new protocol name. After that, each client method and the protocol method it calls share a name, which makes a wrong wiring obvious. Beyond the client, anything else that calls the protocol or refers to Commands by the old names, probably tests or other transports, needs the same rename, and the compiler will catch every such reference because only this package can see these classes.

A test should pin down that behaviour is identical. Each protocol method should emit the same bytes as before; for example, getEnrolledCount sends 70 01 and deleteFile prefixes 70 04. Dispatch should also work by header: after enroll, a reply of 90 00 with a third byte yields onEnroll(true, that byte). After getEnrolledCount, a reply with fewer than three bytes yields no callback. After writeFile or writeLockedFile, a reply of 90 00 yields onFileWrite(true). After readFile or readLockedFile, the payload reaches onFileRead.